The rare-case search controllers open "regcampPU" using only what persistence.xml declares. That makes their database connection and transaction handling depend on where the code runs. They should always connect to the same PostgreSQL database the rest of the app uses, with their own local transactions, whether inside or outside the server.

Today every JpaController in buscarCasosRaros, including CasosrarosdedadlocalmorfJpaController, builds its factory with Persistence.createEntityManagerFactory("regcampPU") and nothing else. So it takes whatever transaction type and data source the unit declares. Outside a container, a JTA data source probably won't resolve. Inside one, the controllers' own begin/commit calls may clash with container-managed transactions. Meanwhile ConexionPostgres83 already holds the driver, url, user and password the app uses elsewhere. Those settings are static and shared across the JVM, so a setter changes them for everyone.

Editing persistence.xml alone would hard-code credentials and ignore those setters. Instead I'll give ConexionPostgres83 a method that returns override properties: RESOURCE_LOCAL, an empty jtaDataSource, and the four JDBC settings. Every controller in the package then passes that map. The map is read when each factory is built, so changing settings afterwards won't affect factories that already exist. Other packages' controllers still need a look. A test should check that the map carries the current static values and that a controller opens an EntityManager outside a container.